The dashboard screens list has several display bugs. If loading the server data fails, the list stays in its loading state forever and the loading listener never fires. Table row striping shifts between binds, so a recycled screen can start on the wrong stripe. Table columns come out misaligned, with rows of different widths and a header that matches only the last row. Basic screens never show their attribute and target text. The clock ignores the device's 24-hour setting. Icon-less state tables leave the wrong column unsized. Each should behave consistently.

Starting with loading: `errorHandler` is the `CoroutineExceptionHandler` passed to `launch` around `parent?.getServerData()`. When that call throws, the handler only logs. The lines after the call never run, so `metricsLoaded` stays false, nothing is refreshed, and the loading listener is never told. I'll make the handler do the same completion work as the success path: set `metricsLoaded`, call `notifyDataSetChanged()`, and call `loadingListener?.onLoadingFinished()`. The list then drops its loading state and shows whatever it can. The existing comment describing the old behaviour needs rewriting to match.

Row striping uses `count`, a field on the holder that is only ever incremented by `count++ % 2 == 0`. Because it carries over, a recycled holder's first row gets whichever stripe the last bind ended on. The comment itself gives the case: after three rows the next bind starts on the odd stripe. Resetting `count` to 0 at the top of `setScreen` makes every bind start on the dark stripe. Resetting it there, rather than before each `forEach`, covers every table layout that shares the counter.

The column sizing in the `post` blocks loops over rows. For each row it takes the wider of the header cell and that one row's cell, then sets min and max width on both. Each row is therefore pinned to its own width, and the header ends up matching whichever row was processed last. That is why columns don't line up. The fix is to compute the widest row cell for the column once, before the loop, using `maxOfOrNull` over the rows, and then apply `max(header, widestRow) + 1` to every cell. An empty table falls back to 0, but the loop over rows then never runs, so nothing is resized, as before. The same pattern repeats for TextView_3 and TextView_4 in two table variants, for TextView_2 in the third, and for the dynamic columns looked up through `col.idByName`. Each gets its own widest value, computed per column. I'm leaving the rest of those loops as they are.

In the basic screen branch, `attributesTextView` and `targetTextView` are looked up on `root` before `templateView` is added to `contentLayout`. They can only find views already under root, not the ones in the new template, so the attribute and target text never shows. Looking them up on `templateView` resolves them immediately. I'll update the comment to match.

For the clock, both the TIME and the BOTH/CUSTOM branches set `format24Hour` to "hh:mm a". The same 12-hour pattern is then used in either mode, so the device setting has no effect. Changing `format24Hour` to "HH:mm" fixes it; `format12Hour` stays "hh:mm a".

Last, the state table width loops skip index 1 always, and index 0 when icons are hidden. The intent is to skip only the weighted name column, which is column 1 with icons and column 0 without. With icons hidden, the old condition also wrongly skips column 1, which is a real data column. Skipping only `if (displayDisplayStateIcons) 1 else 0` fixes this, and it has to change in both loops over `globalColumnWidths`. For tests, I'd pin down these cases: a failing `getServerData` still calls the listener, a rebound holder's first row is dark, all cells in a column share one width, the basic template's attribute and target views get populated, the 24-hour format string is "HH:mm", and with icons hidden column 1 gets resized.